The POI group repository no longer builds after the shared model classes were updated: creating a new geofence group and queuing its retry entry still call the tracker-event and retry-entity constructors with parameter names they no longer accept. The repository needs to compile again, with the same behaviour, so groups are still recorded and queued for sync.

When a POI group is added, the repository first records a NEW_GEOFENCE_GROUP history event whose description is the group name. It then inserts the group and writes a RetryEntity of type POI_GROUP, keyed by the new local id, with state NEW. The status is PENDING in one path and taken from the caller in the other. Both constructors are called with named arguments (type/description, entity/entityId). RetryEntity's parameters are now called type and objectId, so those calls fail. Other callers such as LocationSender.addLocationToQueue and Log are being renamed alongside.

For RetryEntity I keep named arguments and just use type and objectId. state and status are easy to mix up, so the names are worth keeping. For TrackerEvent I pass the type and name positionally, which means the call no longer depends on what those parameters are called. The argument order needs a check against the constructor. A test should confirm that adding a group still creates one event and one retry row of type POI_GROUP pointing at the inserted local id.